Several socket-driven tests bring an agent online in the same way: sign in, start an agent session on the chat socket, then register on the signalling socket. VisitorCallTest keeps its own private copy of these steps, and CoBrowseShareTest writes them out inline. A new agent-side calls test needs the same thing. The copies can drift apart, and each one repeats the raw sign-in POST. I want one shared way for any test to bring an agent online with a given email and password, and both existing tests should use it.

At the moment VisitorCallTest has a private startAgent. It posts to /api/auth/sign-in with anna@northwind.test and secret1 and reads the user's key. It then calls start_session on agentChat, with account ACC101 and type agent, and takes myself.client from the answer. Finally it calls register on agentSignal with that client's id and key. CoBrowseShareTest repeats the same sequence inline. That version also chains listen("so_event_chat") on the chat peer and listen(room) on the signal peer before the calls. A new AgentCallsTest is coming that works through a LiveSession, so a third copy would come next.

I'll move this helper onto TestPeer as an instance method, startAgent(signal, email, password). It runs on the agent chat socket and registers on the signal peer that is passed in. The peer already owns call, so the method fits there better than in a static helper that needs both sockets and the server URL. For the sign-in I'll use StandInServer.signIn rather than TestPeer.post. That means the post javadoc should stop naming /api/auth/sign-in as an example. Account ACC101 stays hard-coded, the same as in every current call site.

In VisitorCallTest both tests call agentChat.startAgent(agentSignal, "anna@northwind.test", "secret1"), and the private method goes away. In CoBrowseShareTest the listen calls have to run as separate statements before startAgent. Otherwise so_event_chat and the room events sent during session start or register would not be kept. Both tests should behave as before: the call rings, and the co-browse chat starts.